The audit log and session list break when a startTime filter is not in yy-MM-dd form, for example "2026/01/01". An unparseable start time should simply be ignored, and the list should come back unfiltered. Today the query fails because a placeholder is left with no value.

In LogWeb's audit-data query, both the session branch (audittype == AUDIT_TYPE_SESSION) and the audit/lock/unauth branch add the condition to `sql` before they parse `startTime` with SimpleDateFormat("yy-MM-dd"). If parsing throws ParseException, the catch swallows it. The " STARTTIME>=? " or "op_time>=? " clause is still in `sql`, but nothing was pushed to `params`. The placeholders and the values then no longer match, which probably makes the statement fail or shifts the later bindings.

The smallest fix is to parse first and add the clause only after `params.add` succeeds, so a failed parse leaves both lists untouched. I considered rethrowing or reporting a bad date, but the existing empty catch signals the intent to ignore the filter, so I keep that behaviour. The test sends "2026/01/01" with audittype 0 and 4. It expects both calls to succeed and the session list to report at least one record.